The photo editor activity is hard to read because many of its names say nothing about their purpose. The tab layout for the text tools is called `defaultTabLayout`, and the view passed into the overlay and frame callbacks is called `nullView`. The tool-pager fragments, the custom tab views and the save and discard locals have names like `itemCap`, `blurRad`, `customTabLabel7`, `saveHelper3` and `dialogBuilder2`. Anyone wiring a new tool tab or debugging a wrong panel has to trace each variable to find out what it holds. The names should describe what each thing is, and the editor's behaviour must not change.

The activity builds two pagers. `textToolPager` holds six pages: Font, Format, Color, Stroke, Highlight and Spacing. `imageToolPager` holds Sticker, Overlays, Emoji, an empty Text page and Tunes. Each pager gets a tab layout, and each tab then gets a custom `TextView` attached by index. The names do not follow this structure. The text tab layout is `defaultTabLayout` beside `imageTabLayout`. The image adapter is `defaultViewPagerAdapter2`. Its pages are `defaultStickerFragment`, `defaultEmojiPickerBottomSheet` (which is really a `ThemeCategoryFragment`), `defaultEmojiPickerDialog`, `defaultStickerBottomSheetDialog` and `tuningTab2`. Three of these names describe the wrong kind of object. The text pages have names like `itemCap` for the `StrokeFragment` and `blurRad` for the `ColorHighlightFragment`. The eleven tab views are `customTabLabel` through `customTabLabel11`, so matching a label to its index takes counting.

I will rename by role. The field becomes `textToolTabLayout`. Its type and assignment from `R.id.tablayoutTextTools` stay the same. The pages become `formatPage`, `colorPage`, `strokePage`, `highlightPage`, `spacingPage`, `stickerPage`, `overlayPage`, `emojiPage`, `textPage` and `tunePage`. The image adapter becomes `imagePagerAdapter`, and the tab views become `fontTab` through `tuneTab`. In `applyImageOverlay` and `applyImageFrame`, the `nullView` parameter gets stored into `anchorView`, so the name `nullView` is misleading. I will call it `itemRootView`, since the method probably receives the root view of the selected item. That is my inference from its use as an anchor, and I should confirm it against the callers. In the save path, `saveHelper3` becomes `editorToSave`. In `onBackPressed`, `dialogBuilder2` becomes `discardDialog`, because it is a `DiscardKeepDialog` and not a builder. The unused local `qbFile` becomes `selectedPhotoPath`.

The repeated inflate, setText, setCompoundDrawables and setCustomView blocks invite pulling them into a helper. I am keeping this change to renames only, so it can be checked line for line as behaviour-neutral. Merging the blocks would also merge the label and drawable data, and the tab order depends on the adapter order. That is better done as its own step.

The main risk is that `defaultTabLayout` is a public field. Any other class that reads it will stop compiling after the rename, so I still need to search the project for references. Layout XML refers to `R.id.tablayoutTextTools` and not to the field name, so it is unaffected. Parameter names in the two `@Override` methods do not affect the interface contract. Everything else is a local.

Several values must come through unchanged. Both adapters must add fragments and titles in the same order. `setOffscreenPageLimit(6)` stays. `textToolIndex` stays 3, and the Text tab view must still go to `imageTabLayout.getTabAt(3)`. The `Objects.requireNonNull` guard on the editor before `PhotoEditorManager.executor.execute(new SaveImageTask(...))` stays. So does the `ImageSaveFailHandler` wiring and the transparent window background on the discard dialog. I also need to check that each renamed listener assignment still targets the same fragment as before. For example, `strokePage.strokeController` and `highlightPage.listener` must match what the old names pointed to.

Since nothing should change at runtime, a test should check behaviour through the tabs. The text tab layout should show six tabs labelled Font, Format, Color, Stroke, Highlight and Spacing in that order. The image tab layout should show Sticker, Overlays, Emoji, Text and Tune, with Text at index 3. Each page's listener should be the activity. Selecting an image item should still set `anchorView` to the view passed in. Saving should still dispatch a `SaveImageTask`, and pressing back should still show the discard dialog.